The value classes in app.core, SavePasswordFailed among them, compare their fields in equals through a project-local helper, Objects2.areEqual. We want these equality checks to use the Kotlin standard null-safe equality helper instead, so that every class uses the same shared utility.

SavePasswordFailed.equals casts the other object and then compares password, username and reason one after another with Objects2.areEqual. It returns false at the first mismatch, and the result of the reason comparison otherwise. Many sibling classes use the same pattern, with one or two fields each. I am replacing Objects2 with kotlin.jvm.internal.Intrinsics.areEqual. That method takes two nullable Objects and does a null-safe equals, so I expect behaviour to stay the same. It is still worth checking that Objects2.areEqual had no special case, for example for arrays or identity.

Each file needs the Intrinsics import. SavePasswordFailed sits in app.core, so the class can't rely on a same-package lookup as it did for Objects2. Some files, such as NewResponseReceivedEvent, need a look to make sure the import is present. Whether Objects2 can then be deleted depends on other callers, so that still needs a search. A test should pin down that null fields compare equal to null, that a single differing field makes equals false, and that identical values are equal.